On a post's detail screen, the overflow menu's delete and report actions do not work against the feed server. They are defined in the service interface like the older chat calls: they send only the authorization header, without the language the feed endpoints expect, and they read the older response envelope. Deleting a post should remove it and close the screen. Reporting should list the server's reasons, send the chosen one and confirm. A server refusal should show its message, and an unreachable server should say so, as the other feed calls already do.

Right now the detail screen runs all three actions through ServerCall.run. That covers deleting the post, loading the report reasons and sending the report. The HowdooService methods behind them, deletePost, reportReasons and report, return Observable<MainResponse<…>> and take only the authorization token plus the postId or body. Their paths are DELETE "posts", GET "report/reasons" and POST "report". Nothing carries the language. The calls are also tied to the MainResponse envelope, which is probably what ServerCall.run is built around.

The cause is that these three endpoints belong to the feed side but were declared the old way. I'm dropping those declarations from their current spot in HowdooService and declaring them again as feed calls. Each takes a language argument after the token, which I fill with Constants.LANGUAGE, and each returns Observable<Response<DataResponse<T>>>. That way I can look at the HTTP status as well as the body. Where the new declarations sit and what exact header name they use still needs a look when I write them.

ServerCall.run doesn't fit that return type, so I'm adding a small private generic helper in the activity. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. When the code is 200 it passes response.body().getData() to an io.reactivex Consumer. Any other code shows response.message() in a toast, and a failure with no answer shows R.string.internet_error_view. I could bend ServerCall to accept both envelopes, but that would touch every other caller for three calls on one screen. A local helper keeps the change contained, and the ServerCall import can go.

There are some edge cases. A 200 with an empty body would throw on getData(). The Object results for delete and report may well be null data, but finish() and the "content reported" toast ignore the value, so that is harmless. A 200 with null reasons would make reportReasons.addAll fail, so the server contract there still needs a look. The subscription is never disposed, so if the activity is torn down mid-request, the toast or finish() still runs against it afterwards. That is acceptable for a one-shot user action, though worth keeping in mind.

A test should pin down a few things. deletePost receives the token, Constants.LANGUAGE and the post's id, and the screen finishes only on a 200. reportReasons fills the adapter with the returned strings before the dialog opens. report sends a body with "postId" and "reason" and shows R.string.content_reported on success. A non-200 answer shows the server's message without calling the success path, and a network error shows the internet_error_view string. Stubbing the service with canned Response objects and trampoline schedulers should cover all of this.